Tapping the translated/original toggle on the car purchase details screen crashes the app if the listing details have not loaded yet, or failed to load. The toggle should do nothing until there is text to show. The same fix belongs on the sibling detail screens.

In CarBuyDetailsActivity's click handler, the present_en branch reads the title and content from mResultMap, and the present_cn branch reads getOrgTitle and getOrgContent from mOrgMap. Neither branch checks whether those objects are set. They are probably filled only when the detail request succeeds. So a tap before the response arrives, or after a failed load, dereferences null and throws.

The simplest fix is an early return at the top of each branch when its map is null. That leaves the title, content and both toggle styles untouched, so the buttons never claim a state that isn't shown. I check each map separately because each branch depends on only one of them. Hiding or disabling the buttons until loading finishes would mean tracking state in several places. The other detail activities share this toggle pattern and get the same guard; switch-based handlers use break instead of return. A test should tap each toggle with its map null and expect no crash and no style change, then tap with data and expect the text to swap.